The translator screen always sends its requests to one fixed Google translation host that is written into the code. Because of that, the screen can't be pointed at another server, such as a local stub in tests or a different backend, without editing the code. Make the translation server address configurable as an app resource, while the request format and the translate-then-speak behaviour stay the same.

Right now requestTranslation URL-encodes the text as UTF-8. It then builds the request by appending sl, tl, the dt/ie/oe parameters and q onto a hardcoded Google googleapis address, passes that to TranslateTask, and puts the text into inputText. The base address is the only part that needs to vary. A Robolectric test that drives the translator from home against a local content server can't reach that server while the host is a literal. The simplest fix is to read the base from a string resource, translate_server, through getString and keep the path and query unchanged. That needs the app's R class imported into this activity. A resource fits better than a field or constructor argument because the activity is launched by intent, and a resource can be overridden per build or test setup without touching call sites.

The resource has to hold only the scheme and host, with no trailing slash, because "/translate_a/single" gets appended to it directly. A trailing slash would double it. The value still needs to be defined in strings, with the current Google address as the default. The test should confirm that choosing English and French, typing a phrase and tapping translate fills the output with the server's reply. It should also check that the reply is spoken with the French locale.